The message list screen no longer builds against the updated shared fragment base class, the swipe-toolbar layout binding and the message view contract: the names it overrides and the toolbar views it touches have changed. It needs to be brought in line so the screen compiles again and keeps its behaviour. The title should read "message center", back should dispatch event 8000, and the no-data state should show and hide as before.

Today MessageListFragment relies on names the swipe base class and toolbar binding no longer provide. It marks initLoadingView and createAdapter10 with @Override, sets the title through toolbar.titleView and wires toolbar.backButton inside an initListener override. It also implements showEmptyView and hideEmptyView for the view contract. In the updated base and binding the title field is tvTitle and the back view is ivBack. Listener setup now belongs in the loadData hook, and the contract's callbacks are onDataRefresh and onDataReset. I can't just rename everything the same way, because some other screens' bindings move in the opposite direction: their tvTitle becomes title and ivBack becomes backButton. So I follow ToolbarSwipeBindingBase specifically.

I drop @Override from initLoadingView and createAdapter10 rather than deleting them, since they still delegate to createPresenter and createAdapter. Whether anything still calls them needs a look. I move the back-button wiring into loadData after super.loadData(). If loadData runs more than once, for example on refresh, setOnClickListener simply replaces the listener, so that is probably harmless. onDataRefresh now shows the no-data view and onDataReset hides it, keeping the old empty-state behaviour under the new names. A test should pin the title text, that tapping back dispatches 8000, and that the two callbacks toggle loadingStateView's no-data view.